The playback view model for student trisplit mini-group rooms registers a room listener with the room manager but never unregisters it when it is cleared. The view model and its callbacks can then outlive the screen. It should detach its room listener on teardown, as it already does for its other listeners.

Right now the view model passes an anonymous RoomListener object (the one overriding onError and others) straight into the room manager's add call, so nothing keeps a reference to it. In onCleared it removes playerListener from playerHandler and followListener from followManager, then releases the player. The room listener is never removed. The room manager is probably longer-lived than the view model, so it keeps the listener, and through it the view model, reachable, and events may still arrive after clearing.

I'll keep a nullable roomListener field and capture the anonymous object with also at the registration site, so the existing block stays in place. Then in onCleared I'll call removeListener with it, next to the followManager removal and before player.release(). The field is nullable in case onCleared runs before registration happens. Converting the object into a named property like followListener would also work, but it would mean moving a large block. A test should check that clearing the view model removes the same listener instance that was registered.